The collaboration sync API still imports BaseApplication, BizConstant and Logger from the old framework.base packages. The rest of the codebase is being moved onto the shared common.base packages. This file needs to build and log against the same shared classes as the other modules.

CollaborationSyncApi pulls BaseApplication and BizConstant from framework.base.app and Logger from framework.base.util.log. HttpFacade stays in framework.base.http. The other modules are moving the first three to common.base.app, common.base.constant and common.base.util.log, so this file has to follow to stay consistent and keep compiling once the old locations go away. The HttpFacade import stays as it is, since the other services are also standardizing on framework.base.http.HttpFacade.

The common.base Logger probably exposes debug() instead of d(). The only call I know of is the one logging the 一桩一档新增事项 message, inside the branch where CollaborationConstants.retryCount equals jobClsId and skip_id is set to "1". That call becomes Logger.debug, and the message and the branch logic stay unchanged. I still need to check the rest of the file for other Logger or BizConstant uses whose names may differ under the new package. Elsewhere, for example, posEmpty became POSITION_NONE. The test is mainly that the file compiles, and that skip_id is still set only for that job class.